Several test doc comments in the GIF-picking and GIF-to-video tests begin with labels like "J28:" to "J31:". Those labels mean nothing to someone reading the code and only add noise. The comments should just describe the behaviour each test checks.

Today the KDoc comments above listsGifsByFolder, savesChosenFramesToPhotoFolder and handsChosenFramesToEditor in PickGifActivityTest start with "J28:", "J29:" and "J30:". The one above savesVideoOfGifLengthAndFrames in DirectSaveGifToVideoActivityTest starts with "J31:". Nothing in the tests explains these codes, so a reader has to guess what they refer to. The rest of each sentence already says what the test pins down. I drop the prefix and keep the description word for word. Where a sentence now starts with a lowercase word ("edit GIF", "a 2.5 s GIF"), I capitalise it.

This touches only comments. No test body, annotation or assertion changes, so behaviour stays the same and no new test is needed. Other test files may carry similar "J" prefixes; I should search the test sources for that pattern and clean them the same way so the style stays consistent.